The network response models import their JSON annotations from packages named `kb` and `json`, and in some files the names are unclear ones like `e_2` and `f_2`. They should use Moshi's real `com.squareup.moshi` annotations. Then Moshi's code generation emits adapters, and field-name mapping and nullability behave as documented.

At the moment PatientProvisionalDiagnosis is annotated with `JsonClass` imported from `kb`, and each property carries a fully qualified `kb.Json(name = ...)` that maps "EncodedBy", "EncodedDate" and "ProvisionalDiagnosis". The `kb` package is not Moshi, so Moshi's codegen probably never sees `generateAdapter = true` or the custom names. The fix is to point the import and the three qualified annotations at `com.squareup.moshi`. I keep the fully qualified form on the properties rather than adding a `Json` import, because that keeps the change to this file small. Both forms resolve to the same annotation.

The same change has to happen in every response model. Some use `kb.Json`/`kb.JsonClass`, some use `json.JsonModel`/`json.JsonName`, and some use unclear names like `e_2`/`f_2`. I replace all of them with Moshi's `Json` and `JsonClass`. Any remaining references to those old packages still need a search. The field names, types and nullability stay the same. A test should parse a JSON object that uses the capitalized keys into PatientProvisionalDiagnosis and check each property. It should also parse an empty object and check that all three properties come back null.